The custom-agent serializer in app.chat.model no longer builds. It relies on a date-time bridge helper that is going away. It uses a decoder end-of-input constant and serializer lookups that don't fit the kotlinx.serialization API. It also calls a mask-taking CustomAgent constructor that doesn't match the class as it stands. The rest of the chat model serializers are moving to plain kotlinx.serialization and kotlinx.datetime at the same time.

This one needs to do the same: compile, decode agents with correct defaults for absent fields, reject input that has no id, and encode the derived display fields from CustomAgent's current property names.

Today the deserialize loop ends on CompositeDecoder.DONE, but the library's sentinel is DECODE_DONE, so the loop doesn't compile. The visibility and searchDepth elements pass serializers[11] and serializers[19] straight into decodeSerializableElement and cast the result afterwards. Because the array holds nullable entries, the type checker can't settle the element type. childSerializers has the same problem, since it puts those same entries into a non-null array. The createdAt and editedAt checks in serialize go through FragmentEffectUtils.currentInstantUtc(...).toKotlinInstant(), which is the bridge the other serializers are dropping in favour of Clock.System.now().

The deeper problem is the end of deserialize. It hands fieldsRead and all 27 decoded values to a CustomAgent constructor that takes the mask and fills in defaults itself. CustomAgent doesn't take that shape. It has a normal constructor with defaults. It exposes title, selectable, visibleInList, key and chatLabel as values computed from name and id, not as stored displayName, isPro, isProOnly, mode and queryBarPlaceholder. So the serializer has to apply the defaults itself.

The history entry model keeps a mask-taking secondary constructor for this job. I could add one to CustomAgent too. I'd rather not, because the five derived values can't be passed in anyway, and a second constructor would have to mirror every default. So I call the public constructor with named arguments and resolve absent fields here:
- name and description fall back to the empty string.
- model falls back to AgentModel.defaultModel.
- createdAt and editedAt fall back to Clock.System.now().
- visibility falls back to AgentVisibility.Private.
- searchDepth falls back to SearchDepth.Automatic.
- permissions falls back to AgentPermissions().
- hasWebAccess, hasPersonalization, hideInstructions, searchAdditionalSources and isUserOwned become true when their bit in fieldsRead (0x40, 0x80, 0x1000, 0x40000, 0x100000) is clear. A plain false local can't tell "absent" from "explicitly false", so these need the mask.

The five derived elements are still read from input so the index bits line up, but their values are dropped. I'll say so in a comment.

id is the only required element. Before constructing, I check bit 1 and call throwMissingFieldException, as HistoryEntry's requireSeen does. That function is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the sibling files also carry. After that check, id!! is fine. For the two enum elements I cast the serializer to KSerializer<AgentVisibility> or KSerializer<SearchDepth> before decoding, rather than casting the result. In childSerializers I assert them non-null with !!.

Edge cases: the plain string elements still go through decodeStringElement, so an explicit null for name is rejected rather than defaulted. That is unchanged. The createdAt/editedAt "is default" check compares against a fresh Clock.System.now(), which practically never matches, so those timestamps are effectively always written. That matches the existing behaviour. The serialize side renames its reads to title, selectable, visibleInList, key and chatLabel. It keeps the same conditions: write the value when it differs from name, when it is false, when it differs from id, or when it differs from "Chat with ${name} Agent".

A test should decode JSON with only id and confirm each default above, including the true booleans and the Private/Automatic enums. It should decode input without id and expect a MissingFieldException. It should round-trip a fully populated agent. And it should check that an agent whose derived values match their computed forms doesn't emit displayName, mode or queryBarPlaceholder unless defaults are being encoded.